Screen, dp and number helpers are scattered across several packages under the name DisplayUtils, such as app.font.common.util, app.core.common.utils, app.core.common.util and base.core.common.utils. Each adapter item imports whichever copy is nearby, so behaviour can drift between screens. The adapters in the app should all draw these helpers from one shared place, and the way grid cells are sized should stay as it is.

This adapter item imports app.font.common.util.DisplayUtils. It uses screenWidth and dp2px once, in the constructor, to size imageW: the screen width minus two 16dp margins and one 10dp gap, halved. It uses parseInt to read the two parts of a picture size such as "600_800". Other adapters reach the same kind of helpers through different DisplayUtils packages, and the method names differ too: some call getScreenWidth, some dpToPx, some parseSize. The root problem is duplication, so I'm pointing every caller at the shared app.util.AppUtils and leaving the arithmetic alone. I'm keeping the same method name each caller already uses, which means AppUtils probably has to offer screenWidth as well as getScreenWidth, and so on. That keeps every call site a one-token swap. Settling on one spelling would be cleaner, but it would touch more logic at once.

The edge cases don't change. A size that doesn't split into exactly two parts, or that parses to a non-positive value, still falls back to a square cell of height imageW. That depends on AppUtils.parseInt giving 0 or less for bad input, as the old helper presumably did, and I still need to check that. Whether the old DisplayUtils classes can be deleted also needs a look for other callers. A test should pin down that imageW comes out as 477 for a 1080px screen at density 3, and that malformed size strings still give square cells.